GatewayQueryDeviceActivity fails to build against the current RxJava and dialog APIs. It registers its subscriptions on the CompositeDisposable through an unclear method `b`, which is not how subscriptions are added. The "please unbind first" notice dialog also hands the button label to DialogFactory.createNoticeDialog as a raw string resource id. The activity needs to compile again and behave the same way. The bind-status check, the device polling and the gateway binding should still be tracked for disposal, and the confirm dialog should show the correct button text.

Three places in this activity register their Rx chains with `disposables.b(...)`: checkBindStatus, fetchDevices and bindGateway. Each is a Retrofit call that runs on Schedulers.io, is observed on the main thread and is subscribed with a DisposableObserver. The name `b` is unclear and is not the CompositeDisposable method for registering a disposable. The fix is to use `add`, the same call that FirmwareVersionActivity already makes on its disposables25. That keeps the existing lifecycle: whatever clears `disposables` later still cancels these requests, so polling and bind calls should not reach a destroyed activity.

The second problem is in the "already bound" branch of checkBindStatus. It opens DialogFactory.createNoticeDialog with R.string.hekanhu_common_confirm passed as an int. The matching call sites in FirmwareVersionActivity and LockConfigActivity are being changed to pass a resolved string, so I'm probably right that createNoticeDialog's button parameter takes a String. I'll resolve the label with GatewayQueryDeviceActivity.this.getString(...). I use the qualified receiver because the call sits inside an anonymous observer, where the plain `getString` in the message argument already works, but the qualified form makes it clear which context is used. I'm leaving the message argument, the ConfirmCallback that calls finish(), and the gif handling unchanged.

I could add an int overload to DialogFactory instead, but the other call sites are moving to string arguments, so following them keeps the API consistent. createSingleButtonNoticeDialog still takes an int elsewhere, which is fine because that is a separate method. Other activities that still call `.b(` should be checked. For testing, I want to confirm that disposing the activity cancels an in-flight fetchDevices request. I also want to confirm that when the device is already bound, the notice dialog shows the localized confirm text and that pressing it finishes the activity.